The bonus detail energy-text listener calls a static view-model helper and an analytics method whose names don't match what the view model and the analytics interactor now offer. Errors and returned energy text should reach the view model's real success handler and the current analytics API.

Right now the error callback of LoyaltyBonusDetailResponseListener reports through PerfAnalyticsInteractor.trackApiError with the exception's localized message and leaves the model alone. The success callback hands the model, priceCalorieViewModel and a possibly null energyTextValue to LoyaltyBonusDetailViewModel.updateEnergyText. That is a static entry point which probably no longer matches the view model. The view model is switching from an inline lambda to this listener for getEnergyValue, and it already has handleSuccess(priceCalorieViewModel, response), which builds the detail text. So I'll make that internal and call it on listener.model. I'm not adding a second static wrapper. Error reporting moves to recordError, the same as the sibling QR code listener.

handleSuccess takes a non-null EnergyTextValue, so passing energyTextValue with !! means a null response now throws instead of passing through. That case still needs a look, and a check would be better than the assertion. mcDException is still ignored on the response path. Tests should check three things: the error path calls recordError with the localized message and doesn't touch the model; a non-null response reaches handleSuccess with the same priceCalorieViewModel and updates the price and calorie live data; and what happens on a null response.